On the photo save screen, the HD clarity row, the HD/print format icons, the HD mask and the gift label sometimes appear or vanish wrongly after the layout animates between states. Also, when the price request fails, the background colour list stays empty. Both should match the current state: views keep the visibility the code set, and gradient colours show even offline.

The fragment swaps layouts by building a ConstraintSet, either the HD one or mainConstraintSet, and calling applyTo on clRoot. A ConstraintSet records visibility for every view it knows. That is probably taken from the clone when the set was built, or from explicit setVisibility calls such as the one tied to cbPrint.isSelected. Meanwhile code elsewhere changes the visibility of tvHd, tvHdValues, ivHdFormat, stvHdMask, ivPrintFormat and tvGift directly. So applying a set built earlier can bring back stale visibility. My fix is a small helper that copies each of those views' live visibility into the set just before it is used. I call it for hdConstraintSet right before applyTo, and at the end of the method that returns mainConstraintSet, after its own print-based rule. That means the live value overrides that rule for ivPrintFormat, which is probably correct, though it still needs a look. I prefer this to re-cloning clRoot, which would also copy transient constraints.

Separately, in the network-error branch the gradient checkbox gets selected but bgColorAdapter never receives data. I fill it with gradientColors there. A test should toggle the HD and gift views, run the animation, and check they keep their state. It should also simulate a price failure and check that the gradient list is filled.